The perspective class in com.belrorex.main depends on IDirtyState from the com.belrorex.common.dirtytools package. The dirty-state interface is being moved into the main plugin's own package tree, so this class has to follow it and must not depend on the common location.

Perspective implements IPerspectiveFactory and IDirtyState. Right now it imports IDirtyState from com.belrorex.common.dirtytools, and the Javadoc @see on isDirty() points to the same path. The interface is moving to com.belrorex.main.dirtytools, so the import and the @see both have to name the new package. Otherwise the class stops compiling, and the doc link breaks. The class body stays as it is. The comment says clean() and dirty() keep no state, so isDirty() still always reports not dirty.

I only change the references here. A re-export or a shim left in common would keep two copies around. Other users of the old path probably need the same update, and I still need to check them. If the plugin manifest exports or imports the old package, it needs a look too. No new behaviour is needed. A clean build is the main check, plus possibly a small test that Perspective is an instance of the relocated IDirtyState and that isDirty() returns false.